The DI factory for the terms-of-use confirmation gate uses a provider type with the unclear name `e_2`, imported from `tk`. Its sibling factories do the same, while the rest of the graph speaks in terms of Dagger's own types. These factories should use the standard Dagger provider type, so they read clearly and fit with the generated component code that calls their `create` methods.

Right now `TermsOfUseManagerFactory` implements `Factory<ConfirmationGate>` and already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`. The two injected dependencies, the config provider and the data store, are still held as `e_2<TermsOfUseConfigProvider>` and `e_2<TermsOfUseDataStore>` from `tk`. That type sits in the field declarations, the private constructor and the static `create` method. The class comment says both dependencies are fetched on every call, so the provider abstraction itself has to stay. Only its type changes, to `dagger.internal.Provider`. Behaviour should be identical as long as that interface offers the same `get()` the body relies on. I need to confirm that against the `get()` implementation, which I am not touching.

I am switching the import rather than fully qualifying each use. This file already imports its Dagger types, so that matches its style. The same swap has to happen in `TermsOfUseDataStoreFactory`, `TermsOfUseConfigProviderFactory` and the other module factories, including the ones that also used `tk.b_2` and `tk.d_2`. Otherwise the `create` signatures won't line up with whatever component calls them. That caller probably needs a look too, to make sure it passes `Provider` instances. A test should build the factory with stub providers and check two things: that each `get()` asks both providers again, and that a null from the module still fails through `Preconditions`.